The driver's side menu only lists a screen after looking up, by its class name as text, whether the app declares it. Every screen it offers (wallet, scheduled jobs, recent jobs, profile, settings, send credit, subscription details) now ships in this build, so that runtime filtering adds nothing. It can also hide a screen without any sign if a name is misspelled or a class is moved. I want the menu to always list all of its screens, in the current order with the current labels, and a tap should open the matching screen. A renamed or missing screen should break the build, not quietly drop out of the menu.

Today SideMenuController keeps SCREENS as an array of fully qualified activity names as strings, next to a parallel LABELS array of string resources. Each time open() runs, it clears the items container and loops over SCREENS. For each entry it builds an Intent with setClassName, and it inflates a side_menu_item only if isBuilt returns true for that name. isBuilt asks the PackageManager for the activity info of a ComponentName and treats NameNotFoundException as "not built". So the set of menu entries depends on what the manifest happens to declare at runtime.

That indirection made sense while these screens were optional. Now every one of them is part of the app, so the check only hides mistakes. A typo in a string, or a package move during a refactor, silently removes an item, and nothing fails at compile time. The test had to register the wallet activity with Robolectric's shadow package manager before the menu would show anything, which shows how much ceremony the string approach needs.

I'm turning SCREENS into a Class<?> array that references the activities directly, and I'm building each Intent with new Intent(activity, SCREENS[i]). The compiler then guarantees every target exists. I considered keeping the strings and just dropping isBuilt, but that keeps the fragile part and removes the only safety net. I also considered keeping isBuilt with class objects, but the lookup would pass for any properly declared activity, so it would only guard against manifest omissions, and it would turn those into silently missing menu items. I'd rather a manifest omission show up clearly. With isBuilt gone, the ComponentName and PackageManager imports are no longer used, and the activity imports come in. isBuilt is public, so I still need to check that nothing else calls it.

Order matters because LABELS is matched by index. I keep the class array in the same order as the old strings, so wallet stays first and subscription details stays last, and each label still lines up. The click handler still calls close() and then startActivity on the captured per-iteration intent. The one real edge case: if one of these activities were missing from the manifest, a tap would now throw instead of the item being hidden. That is worth confirming across the manifest, not assuming.

The same string-name pattern exists in DriverMainPresenter.backToTrip. It builds an intent from ON_THE_WAY_SCREEN, attaches the order id, and only starts the activity if resolveActivity finds it. I'm converting that to class references too. It will choose DriverPaymentActivity when RideStatusUtils reports the active order's status as awaiting payment, and DriverOnTheWayActivity otherwise. The presenter's unused params field goes away with it. The new intent no longer carries the orderId extra, so I should check that those screens don't depend on it.

In the tests, the side-menu test should no longer register anything with the shadow package manager. It should open the menu, confirm the first item reads "Wallet", click it, and assert that the next started activity's component class name is DriverWalletActivity's name and that the menu is closed. The back-to-trip test should check that an accepted order leads to the on-the-way screen and that an order in PAYMENT status leads to the payment screen.